CameraActivity has collected a lot of dead and noisy code, and it makes the camera setup hard to read. The surface-setup path computes the largest and smallest supported picture sizes and never uses them. A field exists only to hold that list. There are redundant casts on every findViewById call, a stray prefs.edit() whose editor is thrown away, a double-negated front-camera check, a needlessly wrapped Intent, and a two-step random number. I want this cleaned up so the class reads clearly, with no change at all to camera behaviour, preview and picture sizing, saved file names, or navigation.

Right now the orientation branch in the surface setup does a lot of work that leads nowhere. When the rotation is Surface.ROTATION_0, it reads the supported picture sizes into the sizeList field. It loops to find the largest width-times-height product in maxSize. Then it fetches the supported sizes again into mSupportedImageSizes and loops to find the entry with the smallest width. Neither maxSize nor minImageSize is read afterwards. The sizes actually applied come from determineBestPreviewSize and determineBestPictureSize, which are handed fresh parameters. So both loops and the sizeList field can go. I still need to search the rest of the class to confirm nothing else reads sizeList before I delete the field. The local `parameters` object stays, because the preview size is set on it right after.

The other items are small readability fixes. The casts on findViewById for Toolbar, AppCompatImageView, RelativeLayout, FrameLayout, SurfaceView and ImageView are redundant when the generic form of findViewById is available. That depends on the compile SDK and support library being recent enough. The same goes for the dialog's builder.findViewById calls for the ImageView and ImageButton. I'll check the build config, but the project already uses AppCompatActivity, so this is probably fine.

The bare prefs.edit() creates an editor that is never committed or applied, so it has no effect, and dropping it changes nothing. The condition `!(isfrontcamera == false)` is simply `isfrontcamera`. Rewriting it keeps the flag-driven choice between back and front camera exactly as it is.

In the save routine, `int n = 1000; n = generator.nextInt(n);` collapses to `generator.nextInt(1000)`. That keeps the Image-0 to Image-999 naming, including the existing behaviour where a repeated number overwrites an earlier file. I'm not touching that here. The point is that this cleanup must not alter it. In onPostExecute, `new Intent(new Intent(...))` copies an intent that is never used anywhere else. Building it directly gives the same component, and the PicList extra and FLAG_ACTIVITY_CLEAR_TOP are added afterwards as before.

I considered going further. determineBestPreviewSize and determineBestPictureSize each call mCamera.getParameters() again instead of reusing `parameters`, and they could share the local. I'm leaving that alone. Whether those calls return equivalent snapshots depends on camera driver behaviour, and this task promises no behaviour change. The `Size size` field and the opts.inSampleSize setup are also outside what I'm removing. The List import may still be needed if strList or other code uses it, so I'll let the IDE tell me rather than guess.

Since this is a behaviour-preserving refactor, verification is mostly a build plus a manual pass. The checks are: the camera opens on the expected facing when the toggle is used, the preview and captured picture sizes match what they were before, and saving produces an Image-N.png name with N below 1000. After saving, MainActivity should receive the PicList extra with the activity stack cleared. If there's a unit harness, the most useful assertion is on the file-name format and range, since that logic moved slightly. The size selection should also be confirmed to still go through the two determine methods.